The dialog's size is set with a bare -2 for the window height, so a reader has to know that -2 means "wrap content". The feedback and test dialogs should state their window layout sizes by name, so the intent is readable and consistent across them.

In FloorAdvFeedbackDialog, the size setup compares dm.widthPixels with dm.heightPixels. It sets the window width to 80% of the shorter side and passes -2 as the height. A comment explains that -2 wraps the height. The behaviour is right, but the literal depends on the reader remembering the platform constant. The sibling dialogs do the same with -1 and -2. FloorAdvFeedbackOtherDialog uses them for full width and wrapped height, and ADVTestDialog uses -1, -1.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the layout does not change. I prefer the framework constant over a local named constant because every dialog can use it and it matches what setLayout documents. The other two dialogs get MATCH_PARENT and WRAP_CONTENT in the same way. Each file needs the ViewGroup import if it does not have it already, which is worth checking. There is no behaviour to test beyond confirming that the dialogs still size the same in both orientations.